The account interface that our repository implements still uses media-licence vocabulary. It has methods like `addEntitlement`, `getDrmInfo`, `isInitialized` and `releaseLicense`, and return types written as the bare `b` and `t`. In fact it handles login, OTP, registration, session clearing and keep-login state. Callers such as the profile use case read as if they query DRM state when they ask whether the user is logged in. The interface's method names and return types should say what each call does, so callers and the implementing class agree and stay readable.

The interface declares seventeen operations. The two keyed lookups return the type written as `t` and every keyed write returns the type written as `b`, imported from `io.reactivex`; those two names are unclear on their own. The names describe licences and entitlements. `AccountRepositoryImpl` already carries `@Override` on `isLoggedIn`, `getToken`, `getUserInfo`, `getLastLoginTime`, `setLastLoginTime`, `clearSession` and `loginWithFirstId`. So the interface is out of step with its implementation and the overrides cannot line up. That class's bodies talk to a session store and an auth service, not a DRM agent.

I will rename each interface method to the account name it actually serves. For example, `getDrmInfo` becomes `getUserInfo`, `isReady` becomes `isKeepLogin`, `importLicense` becomes `login`, `requestLicense` becomes `register`, and `updateEntitlement` becomes `loginWithOtp`. I will also spell the return types as RxJava's `Single` and `Completable`, matching how `ContentApi` and `OfferApi` are being written. I keep the parameter lists exactly as they are, including the `contentId`/`providerId` names and the five-argument shape of the registration call, so nothing about call arity or ordering moves. I also leave the interface name `DrmManager` alone for now. Renaming the type would ripple further than this step needs.

Every caller of the old names has to follow. `ProfileUseCase` needs `isLoggedIn` and `getUserInfo` instead of `isInitialized` and `getDrmInfo`, and any other users of the interface probably need the same check. I will go through each call site and make sure each old name maps to the right new method. A swapped pair would still compile, because many methods share the same signature. A test should pin that delegation: for example, that the profile use case's logged-in check and profile read reach `isLoggedIn` and `getUserInfo` on the manager.